When the control menu is reordered in the drag-sort screen, the change broadcast is not heard by the screen that now shows the control grid. Because of that, the grid keeps its old order. Reordering should update the grid it actually affects, so the user's new layout takes effect right away.

Right now, notifyMenuChanged in DragSortMenuActivity builds an Intent on CarStatusFragment.ACTION_RECEIVER_MENU_ITEM_CHANGED. It puts each entry of mControlItemList in as an extra keyed by its index as a string. The control grid is now owned by ControlGridDragActivity, which probably registers its receiver on its own ACTION_RECEIVER_MENU_ITEM_CHANGED action. If that action string differs from the fragment's, the broadcast goes unheard. The simplest fix is to send on ControlGridDragActivity's constant and leave the extras untouched.

I could also keep the fragment's constant and have the new activity listen for it. That would tie the grid to a fragment it no longer depends on, so I'd rather not. I still need to check whether CarStatusFragment listens for this action at all, because it would stop getting the update. A test should pin down that saving the order sends an intent carrying the grid activity's action, with extras under keys "0", "1", "2" and onward in the new order.